Several Robolectric test classes each cut the device's network by hand, casting the connectivity service and clearing its active network through the shadow. The duplicated snippet is easy to get subtly wrong. Tests need one shared, obvious way to simulate going offline.

The shared test helper GameLauncher already offers things like reset and settle that drive the main looper. It has nothing for connectivity, though. Today ApiJobsTest inlines the ConnectivityManager cast plus shadowOf(...).setActiveNetworkInfo(null). DeviceJobsTest keeps its own private offline() method that does the same thing. I'll add a public static offline(Context) next to the other helpers so that every test goes through one place. It needs the Context and ConnectivityManager imports.

I considered a JUnit rule or a base test class. That would be heavier than the static-utility style this helper already uses. The call sites then become GameLauncher.offline(game). Each test class drops the imports it no longer uses, and DeviceJobsTest drops its private copy. I'd want a check that LuaJHelper.isConnected() flips from true to false after the call. I also want to make sure a later reset doesn't leave the device offline for the next test. That probably needs a look at how Robolectric resets its shadows between tests.